The add-to-album list for an app gives no usable rows: an album has no id, no title, and no sign of whether the app is already in it. I want each of my albums listed with that information, and adding the app to someone else's album must fail with an error, not pass silently.

Right now `RespAlbumInsertItem` and `LocalApkInfo` are empty classes, and `InsertItemConverter` builds a bare `LocalApkInfo()`. So `loadInsertItem` can only be checked by counting items. The current test in `AlbumRepositoryTest` does exactly that: it expects one fewer item after `postInsertAlbum`. A page that shows album names and an "Added" state cannot be built on that. I will give the response entity `id`, `title` and `hasInsert`. The local model will wrap an `AlbumInsertInfo` plus `hasInsert`, keyed by the album id, and the converter will map them across. I keep the album in the list and flag it, rather than dropping it, so the row can still show "Added".

The test should stop comparing counts. It should look up the chosen album by `info.id` and assert `hasInsert` is true, and still check that the album detail lists only "apk-9". I also want to pin down the refusal: inserting into an album owned by "someone-else" should surface as `NetException.ServerError`. The view model can then catch it and show the server's message. I still need to look at whether the fake backend already refuses that case.